When fetchFeed is given a listener, the answer reaches it on whatever thread Retrofit picks. That is the main thread on Android, but it is OkHttp's thread under Robolectric or on a plain JVM. Listeners update views, so answers should always arrive on the main thread, and tests should see the same threading as the app.

Today fetchFeed builds its Retrofit instance with only a base URL, the Gson converter and the OkHttp client. No callback executor is set, so Retrofit falls back to its platform default. On Android that default posts to the main thread, but when the platform is not detected as Android, as under Robolectric, the listener runs on OkHttp's dispatcher thread. The behaviour under test then differs from the device. I could have each listener hop to the main thread itself, but that scatters the fix across callers. Setting callbackExecutor on the builder to post to a Handler on the main Looper fixes it in one place and matches Android's default exactly.

The javadoc also wrongly names onResult instead of onResponse, so I'll correct it and add a comment explaining why the executor is set. The handleResponse comment in FragmentNavigator claims answers arrive off the main thread, so it needs rewording. A test should call fetchFeed with a listener, wait for it, and assert that the thread it ran on is the main Looper's thread.